The money transfer pages have nowhere to keep a record of the transfers a user sends. CallLogManager already holds call logs, messages, groups and the top-up log, but a transfer is forgotten once it is sent. I want each transfer kept on the phone with its account number, amount, date, status and server transaction id. The status should be updated when the server reports back, and the transfer list should show newest first and refresh on its own. Without this, users cannot see what they sent or whether it went through.

CallLogManager is the app's single SQLiteOpenHelper, but its onCreate builds no transfer table, so the transfer code has nowhere to write. The transfer flow has a helper that reads the server's answers on its own thread and sends statuses "to their stores". That store should be a money_transfer table in this database, with number, amount, status, date and transactionid columns. I add four methods. getTransfers returns every row ordered by date DESC for the list. getTransactionIds returns the known ids so the reader can match them against server answers. addTransfer inserts a row. setTransferStatus updates the row whose transactionid matches.

I could put transfers in a separate helper or in preferences. The class comment already calls this the app's one store, so I keep it here. For live updates I could pass callbacks or broadcasts to the list. Using a notification URI on the cursor is simpler: addTransfer and setTransferStatus call notifyChange on TRANSFERS_URI, so any loader or CursorAdapter watching the cursor refreshes, including writes made from the reader thread. This needs the helper's context field to hold a usable context, which I should confirm.

Some edge cases. The transaction id arrives as a String but the column is INTEGER. SQLite will probably store numeric text as a number, so an id with leading zeros may not come back the same. getTransactionIds fills its array by cursor position, so the array length equals the row count. onUpgrade stays empty, so I need to check how the database version handles installs that already have the store. A test should send a transfer and then read the newest row from getTransfers. It should check the status first as recorded, then as changed when the server's answer arrives.